Several shared members have been renamed across the client. These include the actor's world coordinates and movement cycle fields, the sequence restart mode and priority fields, the indexed getter on the entity id list, and the static signed-byte reader on Buffer2. This class still uses the old names, so it no longer lines up with the rest of the project and will not build. Its references need to match the current names so the client compiles and reads consistently. Nothing about how animations, movement or entity updates behave should change.

Right now this class reaches into other types by names that are being retired. The per-tick actor loop passes actor.positionX and actor.positionY into AnimationEvents.listener.setSource. It then compares movementStartCycle and movementEndCycle against client.cycle to decide whether a queued move is running or finished. The entity-update decoder walks entry.entityIds with get. It reads a signed adjustment byte with Buffer2.readSignedByte. When a new animation id arrives for a marker that is already playing, it branches on restartMode, and the priority field decides whether a running sequence is replaced.

The need is purely about naming. The declarations now use worldX and worldY, startCycle and targetCycle, stage and value, getAt on the id list, and readByteStatic on Buffer2. Other call sites are moving to the same names, for example ConfigEntry, PlayerActor and TextureManager for the byte reader. Bounds does the same for the sequence stage and value. Until this class follows, the build breaks. The fix I want is to point each reference at its new name and touch nothing else.

I am not adding compatibility aliases or keeping the old accessors next to the new ones. Aliases would leave two names for the same field and invite the two spellings to drift apart. The other call sites are switching outright, so this one should do the same. I am also leaving the odd multiplier constants alone. Every read still multiplies by the same factor as before, for example 1684376003 on worldX, -688760735 on startCycle, 1050270053 on targetCycle, -1998167583 on stage and 1851034479 on value. Changing a name while dropping or altering a factor would silently corrupt the value, so each expression must keep its factor exactly. The trailing integer arguments such as 1335257275 and 1616360449 also stay as they are.

There are a few edge cases to respect. The adjustment byte must still be read signed, because the code tests adjustments != 0 and then passes it to AsyncRandomService.readScaled. I am trusting that readByteStatic keeps the signed semantics of the old reader, and it is worth confirming in Buffer2. The priority comparison stays strictly less-than, with the same factor on both sides, so equal-priority sequences still replace each other. The stage branch still treats 1 as restart plus delay and 2 as replay. Both update paths, the one on sceneMarker and the one on actorb, need the same rename, or they would disagree.

On scope, the Bounds call site still reads .priority on the result of ObjectDefinitions.get. Here I read .value on the result of ObjectDefinitions.lookup, so those probably return different types. I should check which type lookup returns before assuming value exists on it. I also need a project-wide look for any remaining positionX, movementEndCycle, restartMode or readSignedByte uses elsewhere, since other files are changing in the same sweep.

A test should pin down that behaviour is unchanged. Decoding a recorded entity-update buffer should give the same removed ids, the same mixer adjustments and the same animation restarts as before. An actor whose targetCycle is below client.cycle should still be treated as finished. Beyond that, a clean compile with no references to the old names is the main check.